Applying the deform from the beauty dialog's scroll control takes a detour. The fragment is wrapped in a small holder object, and the runnable then reaches through that holder on every access to the filter, the sticker list and the deform mode. A stale comment also points at an unclear method name instead of onDestroy, and the grid sizing has redundant int casts. The deform path should be direct and readable, with the same behaviour.

Right now the scroll handler stores currentDegrees into deformMode and flushes a DeformRunnable onto the GL thread. It builds that runnable from a DeformHost wrapping BeautyFragment.this, plus the viewport width and height. Inside run(), every use goes through owner.fragment: deformFilter, photoEditorView.getStickers() and deformMode. There is also a local deformStrength that is assigned and never read. The wrapper gives nothing, because the runnable still holds the fragment strongly through it. So I'll pass BeautyFragment directly, store it as a fragment field, and drop the dead local. DeformHost itself is probably unused afterwards, but other callers still need a check before I delete it. run() keeps its null check on deformFilter, the restore-then-reapply order, and the loop of |deformMode| bloat or wrinkle calls at each sticker anchor. The ImageSticker cast is unchanged.

In the fragment I'll also correct the restore-task comment to name onDestroy as the place that releases and nulls the filter. I'll remove the (int) casts on getWidth()/getHeight(), which already return int. A test should pin that positive, negative and zero deformMode give bloat, wrinkle and no deform after restore, and that a null filter is a no-op.